The home screen's clock ticker and delayed action can't be handed to the composition's launched-effect runner. That runner calls its block with a scope and a continuation. Both classes should work as that two-argument effect, so the clock refreshes every 15 s and stops once the effect is cancelled.

Today `ClockTicker` only exposes a suspend `run()`, which loops forever: it writes the time into the `X_2<Date>` and then delays 15000 ms. It does not implement `I3.e_2`, so whatever passes it to the effect launcher gets no `b(scope, continuation)` to call. Callers probably also build these objects with a completion continuation, as `ProviderFetchCoroutine` now is. So I add an optional, unused `completion` parameter that defaults to null.

For `b`, I ignore the scope and invoke `run()` directly on the continuation the effect supplies. I do this by casting the suspend block to a one-argument function, which returns either the result or `COROUTINE_SUSPENDED`. I don't launch a fresh coroutine, because the loop must stay tied to the effect's job so that cancelling it ends the ticking. I put the cast in one internal helper so `DelayedAction` can reuse it unchanged. That helper assumes the second argument really is a `Continuation`. A test should check that the clock value updates while composed and stops after dispose. It should also check that `DelayedAction` skips when disabled or when a check is required and its flag is already set, and otherwise calls `onDone` with any exception swallowed.